Two problems in the zip and CSV helper. Splitting a line like "a,,b" drops the empty field, so every later value moves into the wrong column. And when unzipping fails partway, the input and output streams are left open. Empty fields should keep their place, and the streams should be released on failure too.

The split loop walks the characters and flips openQuotes on each quote. On a delimiter outside quotes, it adds the trimmed buffer only when sb.length() > 0, so an empty field disappears and "a,,b" yields two items. Any caller that reads columns by index gets shifted data. I'll add the buffer on every unquoted delimiter, empty or not, and reset it. A field of only spaces already passed the old length check, so it was always kept as an empty string after trim. How the trailing field after the loop is handled isn't visible here and needs a look, especially for a line ending in a delimiter. Callers that depended on the compacting should probably be checked too.

In the extraction method, input.close() runs only on the normal path. On a Throwable, sneakyThrow rethrows and the streams stay open. I'll add a finally that calls IOUtils.closeQuietly on output and input. Closing again after a normal close is harmless, and the quiet variant keeps a close failure from hiding the original error. That depends on commons-io being available. Tests should check that "a,,b" gives three items and that a corrupt archive leaves no open streams.